YEPluralSentence stores its child sentences in a raw Vector. That means unchecked warnings and casts on every read in getChild and getChildren, and nothing stops a non-sentence from being stored. The collection should be typed to YESentence, and the accessors should return the same results as now.

Right now `sentences` is a raw Vector. getChild casts the element it fetches to YESentence. getChildren allocates a YESentence array of the right size, passes it to toArray, casts the result back to YESentence[], and returns it. This works, but the compiler reports unchecked use, and the element type is only a convention. The same raw-collection pattern is probably being cleaned up elsewhere too; YEProcedureDivision and YEDeclareEdit's vecEditKind are getting the same treatment. So I'll follow their shape and declare the field as Vector<YESentence>.

Once the field is generic, the cast in getChild goes away. getChildren becomes a single toArray call on a correctly sized YESentence array, with no cast. Callers still get a fresh array of the same length and order. An empty vector still gives an empty array. An out-of-range index in getChild still throws as before. The code that adds to `sentences` sits between the two hunks, and I should check it still compiles with the typed field. A test should add a few sentences, then assert that getChild returns each one and that getChildren matches in order and length.